The RFID message handler dispatches the long-range reader's messages by comparing against bare numbers (9151 and 91511). These must stay in step with the codes the reader's scan component sends. If either side changes, tag-count maps and read-line strings quietly stop reaching the result callback. The dispatch should follow the sender's own definition.

In RfidHandler.handleMessage, two branches handle the long-range reader. When msg.what equals 9151, the handler passes msg.obj to resultCallBack.ScanObj. msg.obj there is RfidLongScan9151's map from EPC to count. When msg.what equals 91511, the handler passes String.valueOf(msg.obj) to ScanString. Both numbers are duplicated literals. Nothing ties them to what RfidLongScan9151 actually posts, so a renumbering there would break dispatch without any error.

I plan to have RfidLongScan9151 expose MSG_UPDATE_LISTVIEW9151 and MSG_UPDATE_ReadLine_LISTVIEW9151 as public constants, and to switch on those here. The sender then has to post with the same constants; that is the other file that needs to change. I'm leaving the branch bodies untouched. They still rely on setAttrsResult having run first, and a null obj still becomes "null". A test should post each constant and assert which callback fires. It should also confirm that the two values stay distinct from each other and from the other what-codes this handler checks.